The input filter that caps token labels at 10 characters in the token fragment has the generic name `myFilter`. The name says nothing about what it does, which makes the label-editing code harder to read. It should have a descriptive name. Behaviour must not change.

The field `myFilter` is a lambda InputFilter. It trims the incoming source and computes the destination length minus the span being replaced. Once that count reaches 10, it refuses to insert anything. The doc comment above it already explains the 10-character label limit. The only place that uses it is `onActionModifyLabel`, which wraps it in an InputFilter array for `showSingleInputDialog`. The name is the only problem. I am renaming it to `labelLengthFilter` so that the call site states its purpose, sitting next to the comment about keeping the hint and the filter in sync.

I am only renaming, not moving the lambda into a named class or a constant. The logic is small and is used in one place. Since this is a package-private field, other classes in the package could refer to it, so I still need to search for other references to `myFilter` before renaming. No tests should change, because the filter's behaviour, including the 10-character cutoff and deletions still going through, is the same.